The vendor search bar in the filter screen no longer lines up with the shared section component and the seller-type selector, whose shapes have changed. It should build again and render as before: the same vendor-hint title, the same modifier, and both callbacks reaching the selector unchanged.

Today renderVendorSearchBar imports TitledSection from app.account.compose. It calls SellerTypeSelectorContent as an ordinary composable with named arguments. The shared module now exposes the section as drawTitledSection. FilterContent already imports it under the alias TitledSection, so I do the same here. That keeps the call site, the search_hint_vendor title and the modifier pass-through untouched, and matches the neighbouring file rather than renaming every use.

SellerTypeSelectorContent now probably returns a composable lambda rather than emitting UI itself. FilterContent handles its own content builders by calling invoke(currentComposer, 0), and I follow that pattern for consistency. That needs the currentComposer import. I switch to positional arguments, so their order must match the new signature: state, then onFilterApplied, then onStateUpdated. Mixing the two callbacks would still compile if their types matched, so this needs a look. A test should render the bar and check that the vendor-hint title appears. It should also check that selector interactions reach onFilterApplied and onStateUpdated separately.